The ffmpeg completion callbacks in the reverse and trim flows compare the return code against the bare numbers 0 and 255 to tell success, cancellation and failure apart. These magic numbers are opaque and easy to get wrong. The checks should say plainly what each code means.

In TaskCallback, onComplete treats 0 as success: it puts fragment.outPathVideoToMp3 into the result intent under "reverse_screen" and finishes. Any code other than 0 and 255 counts as a failure, which removes the output path and shows err_process_video if the fragment has a view. 255 is a silent cancel. Other callbacks repeat the same two literals, for example TrimExecuteCallback, TrimResultCallback and VideoProcessCallback, which even needs a comment to say what 0 and 255 mean. I plan to use mobile-ffmpeg's own Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL. That is better than defining private constants, because those values belong to the library and should come from it.

The branch structure stays exactly as it is. I still need to confirm that the library constants equal 0 and 255, so that behaviour does not change. If they do, success, cancel and other failures take the same paths as before. While I am in VideoProcessCallback I will also rename its parameter from i to returnCode. A test should feed all three kinds of code and check that each takes its branch, with no message shown on cancel.